Reading from the live log crashes with a BufferOverflowException when a request starts in the cached last page but asks for fewer bytes than remain in that page. The read should return only the requested bytes. Position and page tracking must stay correct for later reads.

When the read key matches curKey and startOffset falls in curPageInFile, the cached-page branch copies everything from pageOffset to the end of the 8192-byte page into destBuffer. It then advances curPos by that same amount. If size is smaller than 8192 - pageOffset, that overruns a destination buffer sized for the request and throws BufferOverflowException. If it doesn't throw, the copy still goes past the request and curPos drifts. I'll clamp the copy to Math.min(size, 8192 - pageOffset) and advance curPos by that same length. Clamping to the request is simpler than growing the buffer and matches what the caller asked for. This branch also never set pageNum, so I set it to curPageInFile, probably so later code that reads pageNum sees the right page.

Edge cases: a read that starts and ends inside the cached page now copies exactly size bytes and returns size. A read that continues past the page still copies only to the page boundary, as before. A test should do a small read at a mid-page offset after the page is cached. It should check that there is no exception, that the bytes match, and that curPos advances by size. A second test should do a read that crosses into the next page.